The cell margin apply task is hard to read because its local variable names point to the wrong kind of object. A SheetData is called "workbook" or "workbook1", and CellFormatStyle values are called "sheet", "sheet1" and "sheet2". Anyone reviewing the undo snapshot or the per-column alignment update has to keep translating these names, and it is easy to mix up the sheet with the style. The wanted outcome is names that say what each variable holds, with behaviour kept exactly as it is. The sibling clear and style-collect tasks have the same problem and should read the same way.

In CellMarginApplyTask.run I fetch the target SheetData from the WorkbookModel and then walk the columns from range.firstCol to range.lastCol. For each column I snapshot the current alignment and vertical alignment into owner.rowValues as a Pair. The default pair is (1, 2) when getColumnFormat gives nothing back. Next I scan the sheet's cells and record per-cell alignment pairs in owner.cellValues. Last, I call addFont on each column's format, set firstValue and secondValue on the result, and write it back with setColumnStyle. The logic is fine. The trouble is that the names lie: the SheetData is "workbook", a second SheetData lookup is "workbook1", and three unrelated CellFormatStyle locals are "sheet", "sheet1" and "sheet2". The name "sheet" even belongs to a style while the real sheet is called "workbook".

The fix is a pure rename. The SheetData becomes "sheet" and the second lookup "sheet1". The column style read during the snapshot becomes "style", the style resolved from the cell renderer becomes "cellStyle", and the style that addFont returns becomes "newStyle". I keep "workbookmodel" as it is, since that name is already accurate. I could also drop the second SheetData lookup and reuse the first, because both fetch getSheetAt(owner.sheetIndex) from the same workbook. I choose not to, because merging them is a small behavioural change beyond a rename. In principle the two calls could return different results, so I only rename it to "sheet1" and leave folding it in for later.

I have to take care with scopes. "sheet" the SheetData is declared at method level and used again in the final loop. So the column-format local inside the first loop has to stop being called "sheet", or the code won't compile, because Java does not let a local shadow an enclosing local. The null checks stay tied to the right variables. The style check is on "style" and the cell check on "cellStyle", and the existing null check on "sheet1" before iterating is kept. The comments about the (1, 2) default and about indices where addFont returns null stay accurate, because nothing about them changes.

The same confusion sits in CellMarginClearTask and CellStyleCollectTask. There "workbook" and "workbook1" also hold SheetData and "sheet" holds a CellFormatStyle. I rename them the same way (sheet, sheet1, style) so the three tasks read alike. In the clear task the restore loop has to write back through "sheet1" and "style" consistently.

No behaviour should move, so a test should pin the current results. Applying margins to a column range has to record the same rowValues pairs, including the default for columns with no format, and the same cellValues. It has to set alignment on every column where addFont returns a style and leave the others alone. Running the clear task afterwards has to restore the snapshotted values. A compile check across the three files catches any missed reference.